The open-bets list no longer builds against the round model. A round now holds its tickets as plain `Ticket` objects, and its bet-to-ticket lookup returns those too. The ticket type row still expects `TicketInRound`. The row should keep showing each group's ticket number and type label, working directly with the round's own ticket type.

`TicketTypeViewHolder` resolves a group's ticket by taking the first bet's `betId` and looking it up in the round's bet-id-to-ticket mapping. It reads `ticketNumber` from the result and uses the same lookup to build the type label. It declares every one of these as `TicketInRound`, but `Round.tickets` is a `List<Ticket>`, and the mapping built from it is keyed to `Ticket`. The types no longer match. `BetGroup.getTicket()` and `OpenBetsActivity` have the same mismatch, so they move to `Ticket` together with this class.

I could add a conversion or an adapter back to `TicketInRound`. That would keep two parallel models for the same data, so I switch the import and the three declarations to `Ticket` instead. The lookup and the label rules for "multiple", "flexible" and the default branch stay as they are. Any remaining `TicketInRound` users elsewhere still need a look.

A test should pin down two things for a group whose first bet maps to a known ticket. The row must show that ticket's number. Three bets must give the " (x3)" suffix.